Every composable entry point in the widget and lambda code casts the composer it receives to the concrete `UiComposer` type before passing it on. Callers that hold only a general `Composer` cannot reach these entry points without a cast that may fail. `TeamWidget.renderTeam`, for example, already receives a `Composer` and has to cast it down. I want the lambdas, restart callbacks and helper signatures to accept and pass the general `Composer` type throughout. Code that works only with `Composer` should be able to call them directly, and the contract between the widgets and their composable helpers should be the same everywhere.

At the moment each branch of `SwitchLambda.invoke` unpacks its captured arguments and then does `p1 as UiComposer`. It forwards that composer either to a target composable such as `TitledContentKt.TitledContent`, `ListSectionKt.ListSection`, `SlotKt.Slot` or `NextRoundWidgetKt.RoundItemHeader`, or into a skip check. The Java-side restart lambdas (`CardRecompose`, `TextBitmapRecompose`, `TeamCardRecompose`, `ConditionsDispatcher`, `SettingsScreenLambda`, `LambdaPaneContent`, `AboutScreenContent`, `ContentLambda2`) do the same cast before calling `FontHelper.showTeamCard` and the other helpers. The helpers in `FontHelper` declare `UiComposer` in their signatures, and `NextRoundWidget.renderContent` does too.

That declared type is the real problem. `TeamWidget.renderTeam` is handed a `Composer` but has to write `composer as UiComposer` to call the card helpers. Anything that holds only the interface is pushed into a downcast that is not its business. The helpers never rely on `UiComposer` specifically. The `FontHelper` methods I can see cast straight to `UiComposerImpl` at the top, and the `SwitchLambda` skip paths cast to `UiComposerImpl` before `isSkipping()` and `skipToGroupEnd()`. The intermediate `UiComposer` type adds nothing those methods use.

So I'll widen the declared type to `Composer` at every point of this contract. That covers the local casts in each `SwitchLambda` branch, the casts in the Java restart lambdas, and the parameter types of `showTeamSummaryCard`, `showTeamCard` and `showTeamCompactCard`. It also covers `renderContent` in `NextRoundWidget`. `TeamWidget` then casts to `Composer`, which is now redundant. I could instead keep `UiComposer` and add overloads that take `Composer`, but that doubles the surface and keeps the downcast hidden in each overload. Changing the single declared type is simpler. I'm deliberately leaving the `UiComposerImpl` casts inside the skip logic and helpers alone. They are where the implementation is really needed, and touching them would change behaviour rather than types.

The targets in `SwitchLambda` (`TitledContent`, `ListSection`, `Slot`, `RoundItemHeader`, `NavigationContent`, `dressCode.Content`, `UseMeters.Content`) now receive a `Composer`-typed value. Their parameter types probably need to accept `Composer` as well. Each one still needs a look, along with `UiHelpers.slotContent`, `ComposableHelpers.paneContent` and `BundleUtils.render`, which the Java lambdas call. Any of them still declaring `UiComposer` will stop compiling, which at least makes the gaps easy to find.

One edge case: widening the cast in `p1 as Composer` moves the failure point for a wrong type. Before, a composer that wasn't a `UiComposer` failed right away. Now it passes the first cast and fails at the `UiComposerImpl` cast, or inside the callee. That only matters for a composer that is neither kind, which should never happen. The flag handling stays exactly as it is: the `and 3 == 2` skip test, the fixed `updateChangedFlags` values, and `mixBits(changed | 1)` in the Java lambdas. The unboxing of the int argument also stays.

For tests, I want to invoke a few `SwitchLambda` branches with a `UiComposerImpl` passed only as `Composer`. One should have low bits 2 while skipping and confirm `skipToGroupEnd` is reached. One should have other flags and confirm the target composable runs. I also want to call `TeamWidget.renderTeam` for each of the three sizes to confirm the card helpers accept the general type without a cast failing.